The boolean on ScanDefinition that the application identifier parser consults to decide whether a decimals digit follows the AI is called `required`, with comments calling it "Required / optional". That name is misleading. Anyone reading or extending the spec table will think it marks mandatory fields. It should be renamed so that its name says what it actually controls, with parser behaviour left as it is.

Today, when the parser matches an AI, it resets precision to 0. If `spec.required` is true and anything follows the AI, it reads the next character as the decimal count and strips it. The flag is also used to decide whether that precision digit is put back into the string given to the ScanEntry, right after `spec.name`. So the flag means only "a decimals digit follows the application id". Nothing about it makes a definition mandatory or optional. I'm renaming the field to `hasDecimals` instead of just rewording the comments, because the identifier is what readers see at every use site.

The rename has to cover the field, the six-argument constructor parameter and its assignment, the short constructor's comment, and the class Javadoc, which names the package-visible non-final fields. In the parser, both conditions and the comments near the precision reset and the entry construction need updating. Other code in the package that sets or reads `required` still needs a look so that nothing is missed. Behaviour does not change. A test should pin down that "3102001234" still yields "31020012.34" and that specs without the flag keep precision 0.